Torrent downloads are saved in the public Download folder under the raw movie title. A title containing a colon or slash can't be used as a file name. Even a valid title gets no extension. Saved files should get a usable name that ends in ".torrent".

In Movies3D, the DownloadManager request uses title_long directly as the file name through setDestinationInExternalPublicDir in DIRECTORY_DOWNLOADS. The comment says only that title_long is the file name. If a title holds a slash, the path breaks into a subdirectory. Other characters like a colon, asterisk, question mark, quotes, angle brackets or pipe are illegal on some storage. Also, nothing marks the file as a torrent. I replace each of the characters \ / : * ? " < > | with an underscore and append ".torrent". I don't strip them, so the name stays readable. Title and description keep the raw title_long, so notifications still show the real name.

Movies720 and Movies1080 build the same request, so they need the identical expression and a matching comment. A test should check that "Star Harbor (2019)" lands at "/Download/Star Harbor (2019).torrent". It should also check that a title with a colon and a slash becomes "Quiet Valley_ Day_Night (2012).torrent".